The telephony step of the setup flow is still built on the old setup state type. The view model now exposes its screen state as a SetupState2 flow, and the telephony result can arrive with no item list at all. As a result, the telephony collector no longer fits the view model. The final telephony step should report loading, error and success on the new state model, including when the item list is absent, so the setup screen stays consistent.

Today TelephonyConfigCollector collects DomainResult<ItemListState> and writes states from the old setup.SetupState into viewModel.screenStateFlow: SetupError, FinalStepTelephonyLoading, and FinalStepTelephonySuccess carrying result.data. The view model's screenStateFlow is now typed as SetupState2, and the telephony flow probably yields a nullable ItemListState. So the collector has to move to the new type. I import app.setup2.SetupState2 under the alias SetupState, as ModuleSetupStateCollector does. That keeps the body readable and consistent with ModuleSetupStateCollector. The state names change with it: Error, FinalStepUpdateTelephonyConfigurationLoading and FinalStepUpdateTelephonyConfigurationSuccess.

The collector's generic type, emit and onTelephonyConfigUpdate all widen to ItemListState?. The success state then needs to accept a null item list, which I still need to confirm against SetupState2. The error path stays as it is: the error goes to errorSinkFlow with a retry that calls updateTelephonyConfiguration, and only then is the state set to Error. Wherever this collector is attached, the flow it collects must match the nullable type.

A test should pin down three mappings:
- loading maps to the loading state;
- an error reaches errorSinkFlow before the state becomes Error, and its retry triggers updateTelephonyConfiguration;
- success passes data through, including null.